Concurrent DNS resolves interfere with each other. One request's resolver threads can end another request's wait early. A wake-up that arrives before the caller starts waiting is lost, so the caller sits out the full timeout. The report should be sent exactly once per request, after both the local and server sides finish. Each request should wait only for its own results.

Today the resolve calls in DnsManager wait on the shared singleton, and notifyWaiters() calls notifyAll on that same object. A resolver thread from any request that calls notifyWaiters() ends every pending wait. A notify that fires before the caller enters wait() is simply missed. The fix is to wait and notify on the DnsResult itself. A woken field, set under the result's lock, lets the caller loop until it is woken or the remaining time runs out. That handles early notifies and spurious wakeups without giving up the timeout.

In DnsResult I want markLocalFinished and markHttpFinished to return the other side's flag while holding the lock. Then setting my flag and reading the other's is atomic, and only the thread that finishes second sends the report. Calling the separate getters would leave a gap where both or neither side sends it. The local thread should mark itself before waking the caller, so the timeout check sees it as finished. Every notifyWaiters call site needs the result passed in, and the server thread needs the same mark-then-report handling, which still needs checking. Tests should cover two overlapping requests not waking each other, a wake before the wait starts, and exactly one report when both sides race.